String trimming is scattered across several helpers: beans call Validations.trimInput, the REST client calls UtilMaster.trimInput and UtilMaster.isEmpty, and the Excel bean calls Utility.trim. These should converge on one shared helper, so that setters and callers trim and empty-check input in a single, consistent way.

In ReadXMLSAX, setFileName and setTagPrefixVal store their argument after passing it through Validations.trimInput. Sibling beans do the same thing through three separate utilities: Validations for the XBRL and JSON beans, UtilMaster in RestWebserviceClient, and Utility in DynamicTable. Because there are three copies of "trim", their behaviour may differ in small ways, such as null handling or what counts as whitespace. I want every caller to go through CsvUtility.trim, and CsvUtility.isEmpty where emptiness is checked. I could have made Validations the canonical helper instead, but CsvUtility already gathers both trim and isEmpty in one place, so I'm standardising on it.

In this file the work is just swapping the import and the two setter calls. I still need to confirm that CsvUtility.trim handles null the way trimInput did, probably by passing null through instead of throwing, since setters may receive null. A test should pin down that both setters store the trimmed value, and it should check null and whitespace-only input. The comment in TypedMemberBean still names Validations.trimInput and needs updating too.